The vault tab's top-bar menu icon does nothing useful. Tapping it flips a visibility flag, but no menu ever appears, so users can't reach Refresh, Select or Delete from the top bar. When the icon is tapped, a dropdown with those three actions should open and close again. Without it there is no visible way to reload the list, enter selection mode or start a delete.

Right now the menu icon's composable remembers a `menuVisible` state that starts false, and it builds a `BooleanSetter(4, menuVisible)` as the icon button's click handler. Nothing reads that state, so the click only changes a value that drives no UI. What is missing is a composable that shows the menu's content while `menuVisible` is true.

I'll wrap the dropdown content in an animated-visibility block keyed on `menuVisible.getValue()`. The content is a `DropdownMenuContent` that gets the same `menuVisible` holder plus `scope`, `model`, `vault` and `snackbarHostState`. That way each item can close the menu itself, the way `MenuClickAction` already sets `visible` to false for Refresh before reloading. Delete should probably raise `model.deleteRequested`, and I still need to check that so the confirmation in `VaultDialogs` opens. Select should turn on selection mode, which the header and row-toggle code already handle. A test should pin down two things: tapping the icon shows the three items, and choosing any one of them hides the menu again.